In the group search results, a group whose member count is missing or is not a plain decimal integer makes the list throw while drawing that row. Such groups should still be listed, with their member count shown as 0, so that one bad record cannot break the search screen.

Right now the adapter's row-building code takes group.member_count and hands it straight to Integer.parseInt. The result is formatted into the member-count text through R.string.str_students_counts. A null value, an empty string, or anything that is not a decimal integer throws NumberFormatException in the middle of drawing the row. Because that exception is not caught, the whole list fails over a single bad field. The comment above the call even states this as a requirement, but the server data probably does not always meet it.

I plan to start countInt at 0, wrap the parse in a try, and catch NumberFormatException, leaving the value at 0. Integer.parseInt(null) also throws NumberFormatException, so one catch covers the null case without a separate check. Values that overflow int land in the same fallback. The comment needs rewording to describe the new behaviour. A test should confirm that null, the empty string, and non-numeric text all display 0, and that a valid string such as "12" still displays 12.